The app's network calls each carry their own server address written out in full. The meter replacement screen, the meter move-out screen, personal details editing, notices and login don't even agree on which host they call. Pointing the app at a different backend, such as staging versus production, means editing every request by hand, and it is easy to miss one and end up with a build that talks to two servers at once. The server base should be set once per build, and every screen should use it, so switching environments is a build setting rather than a source edit.

Today MeterReplaceFragment builds every request URL from a literal that starts with a full host. That covers the register lookup in both the load path and getRegisterOfMeterList, the available-meter list for process 1154, the defect-code list for 1161, and the replacement submit. The endpoint paths and query parameters are the same everywhere, but the host part is repeated five times in this file alone. Other screens repeat it too, often with a different host. So there is no single place that decides which backend the app talks to.

I want one build-time value for the server base, exposed through the generated BuildConfig as SERVER_URL. Each call site then concatenates the endpoint path onto it. I prefer this to a shared Java constant or a strings resource because it can differ per build type or flavour without any code change. It is also easy to read from both Java and Kotlin: LoginActivity can use it through string interpolation. Each Java file needs the BuildConfig import.

The joining convention is the main edge case. Every call site appends a path like "managemeter.do?..." or "jsp/FileUpload.jsp?" with no leading slash. So the configured value must end in a slash, and I have to drop the trailing slash from each old literal consistently. getNewMeterList used to split the host and the path across two literals, so I take care to keep exactly one separator there. I change only the base. Query strings, process numbers and the rule that an empty meter number leaves the URL empty stay as they are. The build script has to define the field for every variant, or the code won't compile. I also still need to check for any remaining hardcoded hosts in the files I'm not touching directly.

A test should pin down that the URLs built for GETREGISTERSOFMETER, GETMETERS, GETASSETTYPEDEFECTCODELIST and the submit each start with the configured base. It should also check that the path follows immediately, with no doubled or missing slash. A build-level check that SERVER_URL ends in "/" in every variant would catch a misconfigured flavour early.